The main-thread handler singleton is still referred to as MainThreadHandler2. The numbered suffix is unclear and sits oddly next to MainThreadHandler3. It should go by the plain name MainThreadHandler everywhere it is used, so call sites read consistently and the right helper is easy to find.

In the schedule fragment, onViewCreated-style setup sets viewCreated and then posts a delayed Runnable through MainThreadHandler2.getInstance().postDelayed. When that Runnable runs, it returns early if initialization already happened or the fragment is no longer added. The class is imported by that numbered name next to MainThreadHandler3. The goal is the plain name MainThreadHandler. This is a rename, not a behaviour change: same getInstance(), same postDelayed, same delay, same guard inside the Runnable.

A rename only compiles if every reference moves together. So the import and the call in this fragment change, and so does every other user across Java and Kotlin. That includes the getHandler() callers, the removeCallbacks users in the conference network and config code, and the plain post() callers in the login callback. Keeping a MainThreadHandler2 alias would leave the confusing name in place, so I am not keeping one. MainThreadHandler3 is a separate class and is out of scope. No new test is needed: a clean build across modules pins the rename, and the existing delayed-init behaviour should still hold.